Several screens under "Mine" misbehave, and there are no tests guarding them. The receipt list can page wrongly after a refresh, and each empty filter adds another "nothing here" note. A search forgets its word after a receipt is opened and closed. The start-up ad can be saved with the old picture while the new one is still uploading. Other problems: company cost totals ignore the picked dates, an empty statistics answer wipes the counts, cities without districts can't be picked, a failed update download is silent, and three-part versions like 1.0.1 aren't offered. All of these should work correctly and be covered by tests.

Start with the receipt list in ContractConfirmActivity. When a first page comes back non-empty, the code runs pageNum++. Every initData call is a reload, and each one that returns a non-empty first page bumps pageNum again. After a filter change or a refresh, the next loadMore can ask for page 3 or later and skip rows. The comment already says pageNum should be 2 after a non-empty first page, so I'll set it to exactly 2. The empty branch has a related fault: every empty first page builds a fresh EmptyView and adds it to the list's parent. Two empty filters in a row leave two notes stacked. I'll only create and register one when listView.getEmptyView() is still null.

ContractSearchActivity has the same EmptyView pattern, so it gets the same guard. Its initData also always sends "" as the keyword, although load-more sends keyWord. Coming back from ContractConfirmDetailActivity reloads the search with no word and shows every receipt. initData should send keyWord, falling back to "" while it is still null before the first edit. Doing it that way keeps the first load unchanged.

In StartAdActivity, imgUrl moves to the new path only in the upload's success callback. Until then it still holds the previous path, and pressing save sends the old picture as if it were the new one. I'll clear imgUrl just before starting the OSS request. That way save has nothing to send until the upload answers, and after a failure the user has to pick again. I still need to check that the save handler refuses a null imgUrl rather than posting it. The test expects the activity not to finish and the stored advertisement to stay "ad/old.png".

The remaining behaviours sit in files I still need to look through. TotalCountActivity probably fetches costs once and ignores the calendar popup's range, and cancelling should go back to the full totals. CountActivity probably overwrites its counts with whatever the statistics route returns, even an empty body. NewRegisterActivity's area picker probably assumes every city has a third level of districts. UpdateService should toast "更新下载失败", cancel its notification, stop itself when the download fails, and return START_REDELIVER_INTENT so a restart gets the URL again. The version comparison probably fails on "1.0.1", both at login and in AboutActivity.

Each test needs to pin the exact visible outcome. For costs: "800.0" for water across both projects, "300.0" once January 2020 is picked (for total manpower too), and "800.0" again after cancel. For statistics: with the route answering null, the time label reads "2020.01.01-2020.01.31" and new_project still shows "1". For area: the label reads "广东省东莞市". For download: a missing apk produces the toast, no notification 1001, and isStoppedBySelf. For version: a row of "1.0.1" makes both the login dialog and a separate About dialog appear as UpdateDialog.

For paging I'll add twelve receipts, check that 10 rows show, drive an idle scroll to reach 12, then apply the "no" filter twice. That should give zero rows and exactly one EmptyView among the list's siblings. For search, I'll open a match for "湖畔", cycle the search activity through pause and resume, and assert the single row is still "湖畔居202号". For the ad, I'll save before the upload answers, then wait for imgUrl to be set and save again. The stored path should start with "ad/" and exist in the backend files.